When an item has no backdrop images of its own, the screen is supposed to show a backdrop from a random child item. Today that fallback fails when the backdrop tag list is null, and the random pick can be attempted when there are no children. The fallback should run only when the item lacks backdrops and children exist.

The condition in ActionDispatcher that picks the backdrop item reads as "tags == null || tags.isEmpty() && A0 != null && !A0.isEmpty()". Because && binds tighter than ||, a null tag list is enough to enter the branch on its own. The child-list checks then never run, so fragment.A0.get(new Random().nextInt(fragment.A0.size())) runs even when A0 is null, which throws, or empty, which makes nextInt(0) throw. The comment states the intent: fall back to a random child only when the item has no backdrops of its own.

The fix is to parenthesize the two tag checks so "no own backdrops" is one clause, then AND it with the A0 guards. I am keeping the structure rather than rewriting it, because only grouping is wrong. A test should cover four cases: null tags with null or empty A0 keeps z0 and does not throw; empty tags with children picks a child; non-empty tags keep z0.